Two problems in the add-charges bottom sheet. The charge type popup depends on the wrong config entry: it only fills when the expense types list is present, even though it shows the trip charge type list. So it can stay empty, or receive a null list, depending on which entry the config has. Also, the "amount charged to party" field stays editable after the trip's payment has been received. That amount should be locked once payment is in.

When the config is read, the guard tests `config.getEXPENSE_TYPES()` but then assigns `config.getTRIP_CHARGE_TYPE_LIST()` to `expenseTypes`. If only the trip charge list is present, `expenseTypes` stays empty and the type popup never opens. If the expense list is present but the trip charge list is null, `expenseTypes` becomes null, and later code probably expects a list. The fix is to guard on the same getter whose value is assigned. Keeping the empty-list default when the entry is missing is the right fallback. In the edit path, the comment above `expenseCalendar.setTimeInMillis(charges.getExpenseDate())` claims a seconds/milliseconds mismatch. I believe `getExpenseDate` already converts the stored seconds to milliseconds, so I will check that getter and, if so, only correct the comment, not the call.

In `checkParty`, turning the pass-to-party switch on currently always enables `amountChanrgedToPartyEt.inputEt`. I'll enable it only when `trip.getStatus()` is not `Utils.TRIP_STATUS.PAYMENT_RECEIVED`, using `equalsName`. `setEnabledColor()` is still called either way, so I should check whether the disabled field still looks editable. I also need to confirm `trip` is non-null whenever `checkParty` runs. Tests should cover the popup with each config entry missing in turn, and the field staying disabled with the switch on under PAYMENT_RECEIVED while staying enabled under other statuses.